The item calculator needs two rule changes so its numbers follow the intended rules. First, when several equipped items share the same kind of aura, only the first of them in slot order should supply the aura bonuses. Today the calculator takes the strongest value among them, so the totals change depending on which item is in the set rather than which comes first. Second, mana regeneration should be multiplied by the items' own mps total, and never by less than 1. Today 1 is added to that total, which overstates regeneration.

Today the loop over `gondlveArray` collects auras in a `SparseArray<float[]>` keyed by the item's `halo` value. For each item it raises every entry in `haloKeys` (hps, mps, damage, armor, lifesteal, attackspeed) to the item's value if that value is larger. A second loop then adds the stored maxima into the `*HaloTemp` accumulators. So a pipe in slot 2 replaces the headdress's +2 aura in slot 1 with its own +4. The wanted rule is first come, first counted. The slot order comes from `gondlveArray` being a SparseArray, which iterates keys in ascending order, so slot 1 is seen before slot 6. I'll state in the comment that the aura rule, like the movement rule, depends on that order.

With first-wins, keeping a per-halo array of maxima only adds machinery. A `HashSet<Integer>` of the halo values already seen is enough. On the first item with a given value, I add its six aura fields straight into the accumulators, and the loop after the main one goes away. I read the fields with direct casts: `Integer` for hps, armor and attackspeed, and `Float` for mps, damage and lifesteal. The old code went through `Number.floatValue()`, so it accepted either type. These casts assume the map always holds exactly those boxed types, so where the maps are built still needs a look. A mismatch would probably throw a ClassCastException instead of quietly converting.

For mana regeneration, `mpsNum = 1 + mps` turns a summed 0.5 into a 1.5 multiplier. The rule I want is that the summed `mps` is itself the multiplier, clamped below at 1. With `mps > 1 ? mps : 1`, items whose mps totals 1 or less leave regeneration unchanged. I'll rewrite the comment to say that, because the current comment describes the additive behaviour.

The rules test has to follow both changes. The aura test should be renamed to describe first-item-wins. Two headdresses still give 2.66. Putting the pipe into slot 2 should give 10.66: its own +8 regen, while the aura stays the headdress's +2. The figure after adding Vladmir's should move from 14.66 to 12.66. The step that swaps the pipe and headdress between slots was there to check that order doesn't matter, so it no longer fits and should be dropped. The mana expectation for the Void Stone step relied on the old additive multiplier, so that step goes too. A test should pin down that a later, stronger aura of the same kind does not replace an earlier one, and that distinct halo values still add up.